The theme palettes in TextStyleConstants, and many related interfaces and classes, use a list type named `agri` with cryptic factory methods like `agri.y`, `agri.t` and `agri.s`. Nobody reading the code can tell what these lists are or what guarantees they give, and callers of methods such as getTracks, getTabs or getEntityKeys get back an opaque type. These should be plain Guava `ImmutableList` values, created and exposed that way, so the code is readable and callers know they have an unmodifiable list. The palettes' contents and order must not change.

Right now TextStyleConstants holds six private static final fields typed as `agri`: styleSetOne through styleSetSix. A static block fills each from calls to createStyle, which takes five ints. Five of the sets use `agri.y` and hold nine entries each. styleSetSix uses `agri.t` and, per its comment, holds four. The two builders then group three sets each through `agri.s`. defaultBuilder gets one, three and five; alternateBuilder gets two, four and six. The results become defaultStyles and alternateStyles. Nothing here says what `agri` is. The method names differ only by entry count, and that is unclear to anyone reading the code.

The behaviour I want is an ordered, unmodifiable list, which is what Guava's ImmutableList gives. The sibling files are moving the same way. TrackProvider.getTracks, DrmEventListener.onSessionEvent, ItemFetcher.fetch, the TabContainer implementations and PlaylistEditResponseModel all switch to ImmutableList. Empty returns become ImmutableList.of(). Copies become ImmutableList.copyOf, and sorted copies become ImmutableList.sortedCopyOf. So in this file every `agri` field becomes ImmutableList, every factory call becomes ImmutableList.of, and I add the import. ImmutableList.of has fixed-arity overloads plus a varargs form, so nine, four and three elements all resolve without trouble.

I considered using java.util.List with Collections.unmodifiableList, or List.of. Either would break consistency with the interfaces changing alongside this one, which expose ImmutableList directly. It would also lose the type-level promise that the value can't be changed. Keeping a raw ImmutableList also matches how the other files declare it. Adding generics is a separate cleanup, and here it would mean checking what createStyle returns and what the builder field expects.

The main thing that has to change elsewhere is `styleSets` on TextStyleSetBuilder. It is assigned a list of lists, so its declared type probably needs to become ImmutableList, or a supertype of it, for the assignment to compile. That needs a look, along with whatever inside TextStyleSet reads those lists. If the reader calls methods specific to the old type, each call has to map to an ImmutableList equivalent such as get, size or iteration.

For edge cases, ImmutableList.of throws on null elements. If createStyle could ever return null, the static initializer would fail and the class would not load. I need to check that createStyle always builds a fresh object. The ordering of elements must be kept exactly, because palettes are probably indexed by position. The conversion does not touch the resource ids. As the comment warns, two swapped int arguments would still compile, so I won't reformat or reorder those calls.

A test should load TextStyleConstants and check several things. The default styleSets should have three entries, in the order styleSetOne, styleSetThree, styleSetFive. The alternate styleSets should follow the same pattern with two, four and six. The inner lists should be nine, nine, nine and nine, nine, four in size. Calling add or set on any of them should throw UnsupportedOperationException. Spot-checking one entry per set, for example that the first entry of set one has content description 2132019842, would confirm that ordering survived the change.